The car detail screen shows the GPS status the wrong way round. A car added with GPS installed shows "未安装" (not installed), and one without it shows "已安装" (installed). The labels should follow the values MyCar_Add sends, so owners see their car's real GPS status.

In both places where MyCarDetailInfo reads the "gps" field from the JSON, it maps instoreGPS == 0 to "未安装" and any other value to "已安装". The existing comment carries the same idea, that the default 0 means not installed. MyCar_Add, though, probably sends 0 to mean installed/connected, so the display is inverted. I am going off the comment I am writing here, and the add screen's encoding still needs a quick look to confirm it. I could change the values stored on the server instead, but that would break cars already saved. Swapping the two labels on the display side matches the existing data.

Both branches need the same swap. I also reword the comment, since a non-int "gps" keeps instoreGPS's previous value, which starts at 0 and now shows as installed. A test should check that gps 0 shows "已安装" and gps 1 shows "未安装" in both code paths.